The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. The bindings should resolve each child id through R.id, as Android resources are normally generated, so these classes compile against the project's real resource ids.

In this binding's bind method, each child lookup first sets id from R.ViewIds (tv_country, tv_province, tv_tag). It then calls ViewBindings.findChildViewById under rootView and breaks out of the missingId block with that id when the view is null. The other binding classes use the same R.ViewIds pattern, and one imports com.sysafen.line.R.ViewIds directly. The nested class name is unclear. Android's generated R class exposes view ids under R.id, so the references should point there.

The fix is a direct swap to R.id for each field, with lookup order, the casts and the break-on-first-missing behaviour left alone. I considered keeping a ViewIds alias, but that would keep the odd name in circulation. The explicit import in the passenger form binding has to be dropped, and the remaining bindings need a look for any leftover ViewIds references. A test should confirm that bind still reports the first missing id, for example tv_country before tv_tag.